The first premium paywall screen, PremiumScreenOne, no longer builds against the project's current helpers. Its animation and press-effect imports point at packages that do not resolve. Its base-class constructor gets the binding inflater in the wrong form. Its two Glide preview loads chain calls with unclear one-letter names. Its fade-in coroutine is built with an extra null argument.

The screen should compile again and look and behave as intended. Both preview images should be centre-cropped, loaded without hardware bitmaps and cross-faded in over 300 ms. The continue button should get its fade-in-scale effect over 200 ms, as the other premium screens do.

PremiumScreenOne passes PremiumBindingInflater itself to BaseActivity. It pulls animateFadeInScale from app.animations and animatePress from app.listeners. It builds PremiumScreenOneFadeInCoroutine with the activity plus a null. Each Glide chain, the one for itemPreview and the one for itemPreview2, calls .j() and .e() before the 300 ms cross-fade. I can't read what those two calls are meant to do from their names. The continue button's entrance runs as main.animateFadeInScale(200) inside a try block that also sets the system UI flags.

The fix is to move this file onto the helpers the rest of the premium screens now use. I'm not going to recreate the old extension functions. PremiumScreenFour already calls AnimationUtils2.animateView(view, duration) from the animation package in place of animateFadeInScale, so this screen should do the same and keep its 200 ms duration. For the press effect, I import click.PressAnimator under the alias animatePress, which leaves every existing call site in the body alone. The constructor gets PremiumBindingInflater.INFLATER. I still need to confirm that this is the inflater instance BaseActivity expects for ActivityTemplatePremiumScreenBinding. The fade-in coroutine is built with only the activity, so I need to check that PremiumScreenOneFadeInCoroutine's constructor really takes just that.

For the Glide calls I write out the real operations, centerCrop() and disallowHardwareConfig(), rather than keeping names nobody can read. Both previews must get the same chain so they stay consistent. Turning off hardware bitmaps probably matters because these views are animated or drawn in ways that hardware bitmaps don't support. The root?.context?.let guards stay as they are, so a null root still skips the load.

Other premium screens are moving the same way: PremiumScreenFour switches to AnimationUtils2 and a named page transformer. Any remaining users of the old app.animations and app.listeners helpers probably need the same treatment, which I still need to check. A test should launch PremiumScreenOne and confirm that it inflates, that both previews load centre-cropped, and that the continue button animates in. It should also confirm that the purchase-state observer and the fade-in coroutine still run without crashing.